The channel-list screens (Movies, and likewise Sport, Kids, News) misbehave in several ways. If the app's process is killed and Android restores the user straight into one of them, the screen comes up without the data the main screen normally loads. Tapping a video with no external player installed crashes the app. The click-sound player is never freed when the screen closes. The ads check compares strings by reference, so it can give the wrong answer. These screens should recover gracefully, tell the user when no player is available, and stop leaking resources.

Right now Movies.onCreate sets the layout and builds its forty buttons on the assumption that MainActivity has already run and filled its static state. I use MainActivity.textView being null to tell that the process was restarted and this activity restored directly. I think the plainest fix is to call finish() and return before setContentView. The main screen then loads the lists, and the user lands back there. Rebuilding MainActivity's loading inside each list screen would mean duplicating it, which is probably worse. The check has to come right after super.onCreate so nothing below it runs. onDestroy must tolerate that path: mp will still be null there, so the release needs a null guard.

The click player is a final local MediaPlayer so the anonymous listeners can capture it. That means nothing ever releases it, and a new one is made on every onCreate. I'm making it a private field, still shared by all listeners, and releasing it in onDestroy. The ads test uses MainActivity.stopads == "0", which is an identity comparison. Swapping to "0".equals(...) also handles a null stopads.

For a missing video player, wrapping each of the forty launches would be noisy. So I override startActivity once, catch ActivityNotFoundException, and show a short Toast saying "There are no video players installed." This also covers the FullscreenActivity launch, which is harmless. mAdView stops being static, since a static view reference outlives the activity; other code referencing Movies.mAdView statically still needs a check. Sport, Kids and News get the same treatment. Tests should pin down three things. Launching Movies with MainActivity.textView null must finish without inflating anything. A video tap on a device with no handler for the intent must toast instead of crashing. Destroying the activity must release the player.